In the order adapter's network callbacks, each onResponse handler parses the reply into a throwaway top-level JSONObject held in a local variable, then reads its "header" object. That variable is used only once, and the same two-step pattern appears in four handlers. It adds noise to code that is already hard to follow. The handlers should read the header in a single, tidier step, with behavior unchanged.

Four onResponse callbacks in MyOrderFwGuideAdapter repeat the same thing. Each builds a JSONObject from the response string s into a local named jsso and then calls getJSONObject("header") on it to get jss. After that, jsso is never touched again. Everything downstream works only on jss: the status checks against 0 or 3, the ToastUtil message from "msg", and the data.remove or setStatus(12) updates. The intermediate variable adds nothing, and its name sits so close to jss that it is easy to misread. So I'll chain the call and parse the header straight from new JSONObject(s).

This is purely cosmetic. The construction and the getJSONObject call run in the same order and throw the same JSONException on bad input, and it stays inside the existing try. The catch handling, the status branches and the list updates stay untouched. I'm not pulling the parsing into a shared helper, even though the pattern repeats. The callbacks differ in which status counts as success and in what they do afterward, and a helper would be a larger change than this tidy-up needs. No other file depends on these locals. No new test is needed beyond the existing behavior still holding: a response whose header status is 0 (or 3 in the last handler) still shows the message and updates the list, and malformed JSON still lands in the catch.